In the game sheet tests, the helper that sets up a game with moshla assumes the moshla switch starts off. Since the switch can stay on from the previous game, clicking it once may turn moshla off, and then no strike rules dialog opens to confirm. Setup then breaks or plays without moshla, depending on earlier state. The setup should always leave moshla on with its rules dialog confirmed, whatever the starting state.

The setup helper clicks R.id.moshla_switch_id once. It then looks up the "choose_dialog" DialogFragment by tag and presses its ok_button_id. A later test that picks strike rules already knows the switch can be kept on from the last game. It checks the Checkable state, clicks once to turn it off if needed, and clicks again so the dialog opens. The earlier helper lacks that guard. If the switch is already checked, its one click turns moshla off, and the fragment lookup probably returns null, or the game silently runs without moshla.

Rather than copy the guard, I'll move it into one static helper. The helper turns moshla on from either state and returns the dialog's root View. Both the setup path and the strike-rules test then call it. The setup path presses OK right away. The rules test picks the eshlebat or ar_eshlebat radio button and sets last_get_check_box_id before pressing OK. Idling after OK stays with the callers, as now. The tests should pin down that games set up with moshla behave the same whether or not a previous test left the switch on. Running the suite in different orders probably exercises both paths.